The two setDefaultLunchTime methods on ListEntity describe their boolean the wrong way round. The docs say true gives each resource its own lunch time, but callers and implementations seem to use true for "take the project's". Readers and implementers will wire it backwards. Make the name and documentation match the real behaviour.

Today the flag is called special, and its doc says that true means the resources keep their own lunch time rather than the project's. As I read PanelLunch.switchFrame, it passes the opposite meaning: true when the resources should follow the project's lunch time. I still need to confirm that against the server implementations. The duration overload has no doc at all. It only makes sense for an individual lunch time, and the client probably calls it with false. I could flip every caller and implementation to fit the existing doc, but that changes behaviour on both sides of the RMI boundary. Renaming the parameter to standard and rewriting both javadocs changes nothing on the wire, because Java parameter names are not part of the call.

The implementing classes probably still say special and should be renamed to match; that needs checking. A test should pin down three things. Passing true leaves the resources on the project's lunch time. Passing false gives each resource its own lunch time. The duration overload sets a lunch of that many slots.